BookManager has grown a pile of thin alias methods. isBookSaved, isOnShelf, addBook, updateBook, update, getBook and containsBook only forward to isInShelf, saveBook, findBook and hasBook, so callers use a mix of names for the same check. Collapse these to the canonical methods and keep behaviour unchanged, including where chapter caching writes.

In ChapterCacheTask, the background write of a chapter's htmlText asks BookManager.isBookSaved(bookId) to choose between the saved-book cache and the temporary one. isBookSaved only returns isInShelf(bookId), and isInShelf is true when findBook finds the book and its visibility is set. Calling isInShelf directly gives the same answer, a null book or a hidden book still lands in the temporary cache, and the alias can then go. The comment about the two separate caches still holds, so it stays.

Keeping the aliases as deprecated wrappers would leave the same ambiguity, so I'm removing them and moving every caller over. That covers ChapterDownloadPresenter.ensureBookSaved, and BookDetailPage's isOnShelf checks and its addBook call, which becomes saveBook. Other callers of the removed names probably exist and need a compile pass to find. Tests should pin down that a shelved book's chapter is written to ChapterFileStore's path only when it is not already cached, and that the detail page shows the on-shelf state after saving.